When a user picks existing images from their gallery through the media provider screen, the originals they selected are treated as temporary files, the same as photos this screen takes itself. Anything registered as temporary is probably cleaned up afterwards, so the user's own pictures are at risk whenever compression, watermarking or cropping runs on them. Only files this screen creates, such as a camera photo or a crop output, should be treated as temporary. Picked originals must be left alone. Separately, if the crop source file is missing, the screen should report the failure and close rather than stall.

Right now every processing path except returning the original unchanged puts its input into tempPaths, whatever its origin. The multi-select compression task adds each selected original before returning the compressed copy. startCrop adds the crop source after handing it to ImageUtil.cropImage. In doWithImage, three of the four outcomes add photoPath: compress with date watermark, compress only, and watermark only. The comments describe tempPaths as the set of temporary files, so those entries are probably deleted or otherwise disposed of later. I still need to confirm where that happens. Either way, a gallery image the user chose ends up treated as disposable, and that is the bug.

The fix is to register a path only when this screen made the file. In the multi-select loop, every path is a user pick, so I drop the registration entirely and keep only the compressed copy. In startCrop, the source is ours only when mode is TAKE_PICTURE. In doWithImage, photoPath is ours when mode is TAKE_PICTURE or when crop is set, because after a crop photoPath points at the cropped output. I prefer guarding each registration at the call site over filtering tempPaths at cleanup time. At cleanup time the origin of a path is no longer known, and the mode and crop fields already express it where the path enters. The fourth outcome returns the original unchanged and already never registers anything, so it stays as it is.

startCrop also has a gap. When photoPath is non-empty but the file does not exist, it does nothing, so the screen likely hangs with no result. The doWithImage comment promises every path ends in a result or finish, so I am adding the same "获取图片失败" toast and finish that the empty-path branch uses. I am also updating the comments on startCrop, the multi-select task and doWithImage to describe the new ownership rule.

Tests should pin the following. A picked image run through compress-only, watermark-only, compress-with-watermark, crop, and multi-select leaves the original on disk and out of tempPaths. A camera photo is still registered in each of those flows. A crop output is registered whether its source was picked or taken. A crop with a nonexistent source file shows the toast and finishes the activity.